After the device raises the music volume to maximum and then restores it, the user's original volume is not reliably restored. Calling the max routine twice saves the already-maxed level, and calling restore without a prior max resets the volume to a stale value. The user's original volume level should always be restored correctly.

In the current code, maxVolume saves the current STREAM_MUSIC level into mIntCurrentVolume only when volumeIsMaxed is false. Nothing in the method ever sets that flag to true, though. So a second call to maxVolume saves the already-maxed level, and a later minVolume restores the maximum instead of the user's level. minVolume also has no guard. It always writes mIntCurrentVolume back, even when the volume was never raised. That can push the stream to a stale or default value and override whatever the user set in the meantime.

The fix is to set volumeIsMaxed to true right after the level is saved. minVolume should return early unless the flag is set, then restore the level and clear the flag as it does now. This gives a clean save-once, restore-once pairing.

A test should check three things. Two maxVolume calls followed by one minVolume restore the original level. minVolume with no earlier maxVolume leaves the volume unchanged. A second minVolume in a row does nothing.